The URL and recordings helpers use cryptic one-letter local names. In the player_api.php query builder, `o` and `e` stand for the raw map entry and the cast entry. In the two Drive recordings routines, `o` is a parsed JSON item and `e` is a RecordingEntry. With so few letters doing so much, the loops are harder to read and review than they should be. I want these locals to have descriptive names that say what they hold, in line with the naming clean-up going on elsewhere in the project. The generated URLs and the stored Drive recordings JSON must stay exactly as they are.

Today the query builder walks params.entrySet() with an Object named `o` and casts it to a raw Map.Entry named `e`. For each entry it URL-encodes the key and the value as UTF-8 and treats a null value as an empty string. The first pair gets '?' as its separator and every pair after it gets '&'. The code that loads Drive recordings parses the "drive" preference into a JSONArray and reads each item as a JSONObject `o` using optString and optLong. storeDriveRecordings loops over RecordingEntry `e` and puts each field into a new JSONObject. The same letters `o` and `e` mean a different kind of thing in each method, so a reader has to keep re-checking what each one holds.

I will rename only the locals: `rawEntry` and `entry` in the URL loop, `item` in the reader, and `entry` in the writer. Other files are getting the same treatment, with names like `entry`, `programs`, `left` and `right`. I could go further and use a typed Map.Entry with generics to drop the cast. That would touch the types and the signatures around them, and it goes beyond a rename, so I will leave the raw cast where it is. Every JSON key string stays character-for-character the same: recordingId, channelName, fileName, uri, createdAt, sizeBytes, mimeType and status. The default "[]", the null-to-"" rule, the separator logic and the swallowed exceptions also stay as they are.

Behaviour should not change at all, so the tests are about equivalence. A params map with a null value and a key that needs escaping should produce the same URL as before, including '?' for the first pair and '&' after it. A round trip through storeDriveRecordings and the reader should give back identical RecordingEntry fields. It is also worth checking that no new name shadows another variable in the same scope.